Several methods in the database helper class use single-letter names that say nothing about what they hold. In getVersion the local is `x`. In getAllPreviewGroups and getImagePacks the string passed as the `downloaded=?` argument is also `x`. In insertImage the image bytes parameter is `b`. Readers have to trace each one to learn what it means. These should be renamed to descriptive names that make the code read clearly. Behaviour must stay exactly the same: same queries, same return values, same stored data.

getVersion keeps the version read from the Version table in a local called `x`. It starts at 0 and is overwritten only when the cursor moves to a first row. getAllPreviewGroups and getImagePacks turn the boolean `downloaded` into "1" or "0", store it in another `x`, and pass it as the single selection argument for the `downloaded=?` clause on ImagePackTable. insertImage takes the raw image as `byte[] b`. It decodes the bounds from `b` using inJustDecodeBounds and then stores `b` as COLUMN_IMAGE_BLOB. None of this is wrong, but the names hide the meaning, and the same `x` means different things in different methods.

I'll rename each one to say what it holds: `version` in getVersion, `downloadedFlag` for the "1"/"0" selection argument, and `content` for the byte array in insertImage. I considered bigger tidy-ups the code invites. One is a shared helper for the duplicated boolean-to-flag conversion. Another is cleaning up the odd `scale * 1/4f` expression. Another is the `id > 0 ? true : false` ternary. I'm leaving all of these alone so this stays a pure rename that is easy to review and clearly changes no behaviour.

insertImage's parameter name is visible to callers, but Java passes arguments by position, so renaming `b` doesn't touch any call site. The locals are private to their methods. I need to update every use inside each method, or the code won't compile. In insertImage that means the decodeByteArray call, including `content.length`, and the blob put. The empty catch block in getVersion stays as it is. So do the close logic, the query strings and the selection order.

Tests only need to confirm the behaviour hasn't moved. getVersion should still return 0 when the table is empty or missing. getImagePacks and getAllPreviewGroups should still filter on "1" or "0" correctly for both boolean values. insertImage should still store the exact bytes it was given and return true when the insert succeeds. A clean build is the main check.